The settings-screen switch listener still uses the old names for the preferences helper and the feature-notice helper, while the surrounding code, such as the battery activity click handler, the event receiver and the alarm listener, has moved to the newer names. The settings listener needs to follow the same naming so the project stays consistent and builds cleanly. The toggles must keep their current behaviour.

The listener in SettingCheckedListener switches on index. Index 0 writes KEY_CHARGING_MONITOR_ENABLE and index 1 writes KEY_SHOW_CHARGING_HISTORY_ENABLE, each through appPrefs.putBoolean. When the switch turns on, each calls switchHelper.onSwitchEnabled, passing true for index 0 and false for index 1. Any other index writes KEY_SYSTEM_FONT to appPrefs, then makes a fresh prefsEditor from fontConfigPrefs and writes the same flag there. Other listeners are moving from putBoolean/getBoolean to setStaticBoolean/getStaticBoolean on their preference objects. This file still uses the old calls, so the three appPrefs writes change to setStaticBoolean with the same keys and values. The helper the activity exposes here is becoming overlayDialogHelper with showFeatureNotice, and I keep the same boolean argument for each case. I rename the calls rather than keep old-name wrappers, because wrappers would leave two names for the same action. I also update the comment so it says what the call does: it shows the feature notice, then the overlay permission dialog, only when the switch turns on.

The fontConfigPrefs editor path uses SharedPreferences.Editor.putBoolean, which is the Android API, so it stays as it is. I still need to check that the activity actually declares overlayDialogHelper and that appPrefs has setStaticBoolean. A test should confirm that each index stores its key on both on and off, that turning a switch off shows no notice, and that the right flag reaches showFeatureNotice.